The project has no automated coverage of its main flows: the first-run tutorial, the tethering session the service runs from its start command, and the notifications. Regressions in these only show up on a real phone. I want Robolectric tests that drive these flows end to end against the real service, in the free build. Some interfaces have to change so the tests can reach them: the pro/free build flag, the settings presenter and the connection checker. The settings screen must still compile against those interfaces and behave as it does today: the start button, the Wi-Fi and hotspot summaries, lifecycle handling, and the result after enabling Bluetooth.

The settings fragment talks to its presenter through a handful of calls. onResume calls start() and onPause calls stop(). setWifiEnabled and showHotspotInfo read getConnectionState() to decide whether to show the "connected" wording, and showHotspotInfo picks the Wi-Fi exception string based on isWifiMode(). The service-status block enables the start button only when canStart() is true. onActivityResult for request 54172 calls onBluetoothEnabled() when the result is OK. The upgrade category is removed when the pro build flag is set.

Several of those names change as part of the test work. The build flag becomes isProVersion. The tutorial test asserts it is false on a fresh free install, so it is probably now a value a test can observe rather than a compile-time constant. The presenter's surface is reshaped into getTetheringState, isConnected, isConfigured, showTutorial, showDeviceSelection and showStatus. The polling step's checker moves from isConnected() to isAvailable().

I am updating the fragment to call the new entry points rather than keeping adapters with the old names. Old names left around would let the fragment and the tests drift apart. The risk is meaning, not compilation. Before relying on the new calls I still need to check three things:
- showTutorial and showDeviceSelection must really acquire and release what start() and stop() did. The presenter must not stay live after onPause, because the fragment also stops serviceController there.
- isConnected must answer the same Wi-Fi-mode question that picked the hotspot exception string.
- isConfigured must gate the start button the way canStart did.

The ConnectionState.CONNECTED comparisons and the DeviceRole.CLIENT branches stay as they are.

Other callers of the renamed presenter, flag and checker methods need the same treatment, probably in the service steps and the tutorial screens. The tests should pin down several behaviours:
- In the free build the upgrade category appears.
- The start button follows the configured state.
- The connected-client wording appears only when the tethering state is CONNECTED and the role is CLIENT.
- A successful Bluetooth-enable result moves the screen on.
- The polling step advances only once the service reports CONNECTED, the step is ready and the checker reports the connection available.